The photo grid in OtherUserBaggageFragment sets up its divider through cryptic single-letter calls (g_2.a, b, j, a) on the recyclerviewdivider library. It is hard to read and hard to maintain. The same grid should get the same divider as today: white, sized 4 and 1, attached to rv_ri_photo. It should be written against the library's readable builder API, matching how the other list screens are being updated.

Right now the fragment obtains a builder with g_2.a(mContext), then calls b with the white colour and j(4, 1). It builds the decoration with a() and attaches it with a second a() on the rv_ri_photo RecyclerView, which is looked up through view with a non-null assertion. Nothing tells a reader what b or j mean. The other divider call sites in the project (Bluetooth lists, message centre, help centre, kind sheet) are moving to the dividerBuilder extension on Context. There, color, size, insets/insetStart/insetEnd, build and addTo line up with the old letters. So b maps to color, j to size, and the two a() calls to build and addTo.

I'll keep this file's step-by-step style with a local dividerBuilder variable rather than reshaping it into a chain. It is a pure rename, so the white colour, the size(4, 1) arguments, the ordering before the adapter is set, and the force-unwrapped view lookup all stay as they are. The only import change swaps g_2 for the dividerBuilder extension. A check should confirm the grid still shows the same white 4/1 dividers and that the fragment compiles with the old class gone.